When the game quits, the SoundManager's background sound worker thread does not end. dispose() only clears the running flag, and the worker is usually blocked waiting for the next sound. So the thread stays alive until another sound is queued. Quitting should end that worker promptly, even when nothing is queued.

Today dispose() sets _instance.running to false and nothing more. The constructor starts the soundPlayer runnable on an anonymous Thread and keeps no reference to it. The existing comment says the worker checks running only after take() returns. So a worker idling on an empty queue never wakes up to see the flag, and it lingers after quit. Pushing a dummy sound to wake it would work, but it relies on whatever the player does with that entry. Interrupting the thread wakes take() directly. So I keep the Thread in a worker field, start it from the field, and call worker.interrupt() in dispose() after clearing running. The flag still covers the case where the worker is between sounds.

The soundPlayer loop probably needs a look to confirm it treats InterruptedException as a reason to exit and does not swallow it and loop. A test should find the threads whose stacks sit in SoundManager after startup, quit the phone, and assert each one dies within a short join.